The call log adapter can crash when the attached view exists but its view manager is not set, for example while the view is being created or torn down. It should handle that case quietly instead of crashing: it should skip the selected-position detail update and the grouped-call-log append.

In CallLogAdapter, two places read injectData.view.viewManager as if it were never null. The detail update calls getSelectedPosition() on it after checking only that the view is non-null. The block that collects visibleItems reads callLogAdapter from it directly. When viewManager is null, both places fail, even though the code around them already copes with missing pieces. The adapter is read through ?. and fed into groupedCallLogs?.addAll. The detail update is guarded by viewPos != -1.

I'll use safe calls on viewManager instead of adding early returns. A missing manager then falls back to -1, the existing "no selection" value, so the condition after it skips the update with no new branch. The adapter lookup becomes null, and the existing ?. chain already drops the append. Other call sites that read viewManager probably need the same check. A test should pin down that both paths run without throwing when viewManager is null, that the detail text stays unchanged, and that groupedCallLogs is untouched.